The shared composable wrappers used across the top bar, chapter menu, search field and dialogs are named contentSlot1 through contentSlot16. From a call site there is no way to tell whether a slot is the "Done" button text, the overflow icon or the search placeholder without opening the constants class and following what each wrapper holds. This makes the screens hard to read and easy to wire wrongly. Each shared slot should have a name that says what it shows where it is used. Keys, wrapped content and behaviour stay exactly as they are.

LambdaConstants holds sixteen static r0.a_2 wrappers. Each is built once from an integer key, a content lambda taken from ActionButtonsContent or MenuLabelLambda, and false as the third argument. They are only identified by position, contentSlot1 to contentSlot16. Their callers are spread over TopBarContent, ChapterMenuContent, MenuContentLambda, SettingItemLambda, ImportDialog and ClearHistoryContent. At every call site the reader sees a bare number passed into f0.u2_2.k, f0.u2_2.f, f0.p_2.b or f0.o4_2.a and has to look it up.

I will name each field after the role it fills at its call site. contentSlot1 and contentSlot11 are the content of the done and select buttons in TopBarContent, so they become doneButtonText and selectButtonText. contentSlot2 goes through f0.u2_2.f to open the menu, so it becomes moreIcon. In ChapterMenuContent the menu entries take a text slot first and another slot in the fourth argument of f0.p_2.b. The pairs become exportAllText/exportIcon, copyToClipboardText/copyIcon, importText/importIcon and pasteImportText/pasteIcon. In MenuContentLambda the two slots given to the text field become searchPlaceholder and searchIcon. contentSlot14 is used twice in SettingItemLambda and becomes okButtonText. contentSlot15 in ImportDialog becomes overwriteButtonText, and contentSlot16 in ClearHistoryContent becomes skipButtonText.

I could leave the numbers and add comments, or inline new wrappers at each call site. Comments drift from the code, and readers at the call site never see them. Inlining would stop these wrappers from being shared statics built once. It would also duplicate the okButtonText wrapper, which is used in two places. Renaming keeps the object identity, the integer keys and the false flag exactly as they are. Only the symbol changes. The doc comment about every wrapper passing false still holds, so it stays.

One edge I will not touch here: several wrapped lambdas have field names that do not match the role I am giving them. exportIcon wraps MenuLabelLambda.previewLabel, copyIcon wraps deleteLabel, importIcon wraps closeLabel, pasteIcon wraps copyLabel and searchIcon wraps cancelLabel. The names I choose describe how the call sites use the slot. The MenuLabelLambda names probably need their own look to see whether they describe what those lambdas draw. Changing which lambda each wrapper holds would change behaviour, so that belongs in a separate change. I will also keep each key paired with the same lambda so composition identity is unaffected.

Every reference has to move in the same change, or the build breaks. That covers the four entry sites in ChapterMenuContent, the three in TopBarContent, the two arguments in MenuContentLambda, both dialog-button sites in SettingItemLambda, and the single uses in ImportDialog and ClearHistoryContent. The compiler catches any static reference I miss. Anything that looks these fields up by name as a string would not be caught, so that still needs a search across the project.

Since nothing about behaviour changes, a test should check that nothing moved. For each named constant it should check that the key and the wrapped lambda are the same as before. For example, doneButtonText should still hold key -610353939 and ActionButtonsContent.DONE_SECONDARY, and skipButtonText should still hold -106519221 and ActionButtonsContent.SKIP. A UI check that the top bar, chapter menu, search field and dialogs render the same content would cover the call sites.